The protocol library now exposes the TLV message types (LongTlv, TlvBase) under ProtocolMessages rather than BaseProtocol. The app still refers to BaseProtocol, so it no longer lines up with the library. Every caller needs to point at the new holder so the build works against the current protocol package.

In this fragment, DeviceListFragment writes a computed power consumption into `tlv.entries[160]` as a `BaseProtocol.LongTlv(160, powerConsumption)`. The value is `(consumption * (startUtc)).toLong()`, and it comes in through the `com.ws.up.base.protocol.BaseProtocol` import. The TLV classes now live under `ProtocolMessages` in the same package. So I swap the import and the one constructor reference. Tag 160 and the arithmetic stay as they are.

I could keep a typealias or a BaseProtocol shim so callers don't have to change. But the other callers (RoomPageView, SimMonitorCenterFragment, GroupMonitorFragment, TagInfo) are moving to `ProtocolMessages` directly, so a shim would only leave two names for one type. Any remaining `BaseProtocol` references in files I haven't touched still need a search. A test should check that the entry stored under 160 is a `ProtocolMessages.LongTlv` carrying the computed value, so that TagInfo's `instanceof` checks still recognise it.